When a teacher reopens a prepared lesson, the detail list shows its resource, such as "[课件]集合的概念课件", but tapping it does nothing. The file should open in the in-app viewer, so teachers can look at the courseware they attached.

The activity already imports Subscriber from org.simple.eventbus, so it probably has a @Subscriber method meant to react when the resource helper reports that a file is ready to open. But onCreate only calls super and never registers with the bus, so that handler is never delivered and a tap on a resource leads nowhere. I register with EventBus.getDefault() in onCreate and unregister in onDestroy. That keeps the activity as a listener only while it lives, next to the existing ResourceOpenHelper.getInstance().release(this). Wiring a direct callback through the shared singleton helper would also work, but the code is clearly built around the bus subscriber, so registering is the smaller fix. Other parts of opening the file may change elsewhere and still need a look.

Unregistering matters. The test closes the first lesson and then opens a second instance, and a leftover registration would let a dead activity receive the event. The test should tap the resource in the reopened lesson. It should then assert that the started intent targets X5WebActivity, with a "filepath" extra ending in "/upload/resource/8001.png".